The data-binding classes look up view ids through a separate holder, `ResourceIds.ViewIds`, not through the app's generated `R.id` fields. These id lookups should read straight from `R.id`. Then the ids in each binding's view table always match the ids the layouts produce, and there is no second id source to keep in step.

Right now `ItemDownloadBinding` fills its static `sViewsWithIds` table from `ResourceIds.ViewIds.img`, `tv_label` and `img_download`, placing them in slots 1 to 3, with the root in slot 0. Every other binding class except `RecyclerFrameBinding` does the same through the fully qualified `com.cynetia.baneks.ResourceIds.ViewIds`. Those values are only right if `ResourceIds` mirrors `R.id` exactly. If it drifts, `mapBindings` puts the wrong view, or none, into a slot. The cleaner fix is to point every lookup at `R.id` and not patch `ResourceIds`. This file imports the class, so I swap the import to `com.cynetia.baneks.R`. The others, except `RecyclerFrameBinding`, use qualified names, so they get the same qualified replacement.

The slot numbers stay exactly as they are. Only the id source moves. I need to check that every name used, such as `img`, `tv_label`, `img_download`, `titlebar` and `recycler`, exists as an `R.id` field, or the code won't compile. I should also search for any other uses of `ResourceIds` before deciding whether it can go. A test should inflate each layout and assert that every id-mapped field is non-null and is the expected view type.